The competition list misbehaves when the user mixes pull-to-refresh for earlier pages with scrolling for later ones. If a pull starts while a later page is still loading, the reply can be placed at the wrong end of the list. Marking a match after a pull inserts rows above it flags the wrong row. Once the last page is reached, the load-more footer never settles into its finished state. All three should behave correctly.

The activity fetches earlier pages on a pull (onRefresh sets isRefresh = true) and later pages on load-more. Both requests share the single isRefresh flag, which decides whether a reply is inserted at index 0 or appended. If a pull starts while a load-more is in flight, the flag is overwritten and either reply can land at the wrong end. The simplest fix is to refuse the pull while adapterVertical.isLoading(): call mSwipeRefreshLayout.refreshComplete() so the spinner stops, then return. Giving each request its own flag or tagging replies would go further, but the presenter callbacks probably carry no request identity, so blocking the overlap is the safer choice.

Second, when the last page is reached (currentPagePull + 1 >= getTotal()), the code only disables load-more. The footer needs loadMoreEnd() first so it settles into its end state. Third, competitionMarkSuccess reads forecastPosition, and the existing comment admits a pull in between shifts the rows. When earlier rows are prepended with addData(0, ...), I'll advance forecastPosition by their count and update the comment. Appended pages don't affect it. Tests should cover: a pull during load-more ends at once without a request; the list end shows the end footer; tapping mark, then a pull inserting rows, still flags the tapped item.